The app's own storage folder is not set up when the application starts, so anything asking where the app keeps its files does not get a folder named after the app. The folder should be ready from launch and carry the app's name, so files land in the expected place.

LaunchApplication's start-up initialises AppContextHolder, then the config store and the managers, but it never initialises FileUtils. FileUtils.getAppDir() is probably derived from a context handed to FileUtils.init, so without that call the app directory likely falls back to some default or is not set up at all. The fix is to call FileUtils.init(this) right after AppContextHolder.me().init(this). It should not go into ApplicationInitUtils behind the privacy gate, because it probably only works out a local folder path and reads nothing from the user or the device, and other code may need the folder before the policy is agreed. Whether FileUtils.init creates anything on disk or reads anything still needs a look.

In LaunchApplicationTest I add a Robolectric test that takes the running application and asserts that FileUtils.getAppDir().name equals the app_name string resource. That pins down both that the launch path initialises FileUtils and that the folder is named after the app, not a package or a default.